The stream type that saving and loading code passes around goes by several names in different packages. ProjectSaver2's save methods still take the old ResponseStreams type, so callers that now work with the shared io stream type cannot pass it in. Save entry points should accept that common stream type so the save path fits together with the rest of the code.

Right now ProjectSaver2 imports ResponseStreams from the private io package and uses it in three places. Two are the package-private save overloads, one taking a PageSource and one taking an int writer type. The third is the private saveInternal, which builds PdfSaveSettings, applies options and hands the stream on. The surrounding code is moving to InputStream2 in the io package: PdfSaveWorker, PageSavingHandler, SaveOptionsWrapper, PositionTrackingStream and the loader and provider interfaces. Once that happens, this class no longer matches what it receives or forwards.

I'll change only the import and the parameter types and leave the bodies alone. The logic doesn't depend on the concrete stream type, only on passing it along. Adding an adapter or keeping an overload for the old type would just keep two parallel types alive. I still need to check the other callers and the writer that `save(streams, createWriter(type))` reaches, to be sure they take InputStream2 too. A test should save a project through both overloads into an InputStream2 and confirm the output is written.